Every subject module (Chinese, English, physics, chemistry, biology, English words, basic Chinese) keeps its own copy of the bookstore request and response beans: BookCityBookListReqBean, BookListReqBean and BookResBean. The duplicates drift apart and make it awkward to pass book data between modules. The Chinese bookstore list model and its view interface should use the single shared bean set in the math bookstore package. The network calls must behave exactly as before.

BookStoreListModel in the Chinese bookstore package imports its request and response beans from com.xh.abrustu.chinese.bookstore.bean. It builds a request bean, sets the school id as a string from UserManager, and returns an Observable that calls BrushXHHttpBaseReq.requestWithObject with a BaseResHttpCallBack<BookResBean[]>. Nothing is requested until someone subscribes, and the result goes to both the callBack and the emitter. The GET list call and the POST teacher-list call both follow this shape. The aim is to point the imports at com.xh.abrustu.math.bookstore.bean and leave the DAO helpers and the IBookStoreListModel interface in their Chinese-package imports.

Changing the imports alone may not be enough. The bare Observable.create(emitter -> ...) calls rely on type inference from the method's declared return type. If IBookStoreListModel still declares a return type built on a BookResBean from another package, inference can fail or bind to the wrong type, which gives a confusing compile error inside the lambda. I will write Observable.<BookResBean[]>create in both places so the element type is stated outright. That way any mismatch shows up at the return statement, where it is easy to read. I prefer this to keeping per-module beans and converting between them, because it removes the duplication instead of hiding it.

Other code still needs checking. IBookStoreListModel, the UI view interface, the DAO helpers and any presenters have to agree on the math BookResBean, or they will fail to compile. The same import switch is being made in the other subject modules. A test should confirm that both calls still send the same request ids and methods, and still deliver the parsed BookResBean[] to both the callback and the subscriber.